Chat messages containing non-ASCII text such as "grüße" should reach every client intact, since these texts have more bytes than characters. When the server stops, the client reports a disconnect, but it should also stop considering itself connected soon afterwards. Tests should cover both, so encoding slips and stale connection state are caught.

Today the chat test only sends ASCII lines, and each packet is dispatched on its own thread, so the test compares sets rather than order. Where a length is taken from the character count rather than the byte count, ASCII text never exposes it. The MacBinary header had exactly this mix of name.length() and name.getBytes(), so the chat path probably needs the same check. I will add a third message, "grüße", to the same set and have both alice and bob await three "chat" events. Any truncation or misframing then shows up as a mismatched set, or as a missing line.

The stop test currently waits only for the "disconnect" callback. It never checks that the HLClientConnection's own state follows it. I will keep the returned connection and poll isConnected() every 20 ms for up to 10000 ms, then assert it is false. Polling allows for the state flipping slightly after the callback. If it stays true, the client's teardown on a server close probably still needs a look.